The shared API base class and every API subclass spell the create operation as `crate`, so callers must write `crate(...)` to add an area, group, match or user. The parameter names in these methods are also unclear or misspelled (`Ob`, `pa`, `litener`, an upper-case `STATUS`), and some locals holding JSON text are named like the `Gson` type. Rename the operation to `create` everywhere it is declared or called, and give these parameters and locals plain names. Request and callback behaviour must stay exactly as it is.

Today `ApiArea` overrides `crate(AreaDao Ob, listener)`. It first calls `super.crate`, which per its own comment has an empty body. It then serializes the whole model with Gson into a UTF-8 `StringEntity` and sends it to the "area" path. `update` follows the same flow as a PUT, and its comment even refers to "crate". `query` and `queryWithStatus` only forward to the base class, under the parameter names `pa`, `litener` and `STATUS`. `queryWithSchadule` uses `litener` throughout its response handler. The same pattern shows up in `ApiGroup`, `ApiMatch` and `ApiUser`, so this is a cross-cutting naming problem, not something local to one class.

The root cause is the misspelled method name on the base class. Every subclass has to match it in order to override it, so the typo spreads to every API class and every caller. I rename the declaration on the base class to `create` and rename each override with it. Each override carries `@Override`, so any subclass I miss fails to compile rather than silently becoming an unrelated method. Calls to `crate` from activities or other code also need a look. They should all turn into compile errors once the base method is renamed, which makes them easy to find.

I could leave a deprecated `crate` on the base class that delegates to `create`. I don't want that. A delegate would keep the typo in the public surface, and subclasses that still override `crate` would compile while doing the wrong thing. A single clean rename lets the compiler list every site. The public name `queryWithSchadule` and its `id_schadule` argument match the filter key sent to the server, so in this pass I change only its listener parameter and leave the method name alone.

While I'm in these methods, I rename `Ob` to `model` and `pa` to `params`. I rename `litener` to `listener`, and `STATUS` to `status`, because upper case reads as a constant. I also rename the local String `gson` to `json`: it holds JSON text, not a `Gson` instance, and in `ApiUser` the String beside a real `Gson gson` is named `job` and becomes `json` too. In `ApiMatch.deleteUpdate` the parameter is captured by the anonymous listener, so it has to stay `final` after the rename. Renaming parameters and locals changes no behaviour. I also drop the `(AreaDao)` style casts in the update success handlers. `fromJson` with a `Class` argument already returns that type, so the casts do nothing.

A few things must stay the same. The encoding-failure path still prints the stack trace and returns without a listener callback. The PUT still goes to "area" with no id in the path. The JSON-object failure handler in `queryWithSchadule` still reports the fixed "Internal Server Error" message, and the array-failure handler still reports the status code as a string. Only the identifiers change around these paths, and I check each one to confirm that.

A test should confirm that the change is rename-only. Calling `create` on each API class should send the same serialized body to the same path as `crate` did, and `update` should still PUT to the same path and hand the listener a parsed model of the right type. The `queryWithSchadule` callbacks should deliver the raw text and the parsed list, plus the same failure messages. Beyond tests, the project build itself is the main check: it proves no override or call site still uses the old name.